The e-invoicing activation card only tells the merchant that e-invoicing is not ready. It never says what is still missing, such as a numbering range or credentials. The backend now reports that missing requirement in the e-invoice state, but the app has no place for it in its model. While e-invoicing is not ready, the card should show the backend's explanation so merchants know what to fix. Responses from servers that do not yet send this information must still load exactly as they do today.

The `EinvoiceState` model has eleven serialized elements, from `provider` through `ready`. Every one is registered in the `GeneratedSerialDescriptor` with `addElement(name, false)`, and the descriptor is sized 11. The deserializing constructor rejects any input whose seen mask does not cover all 2047 bits. The `$serializer` decodes indices 0 to 10 and sends anything else to `ConfigProvider.throwUnknownField`. Nothing in the state carries the reason e-invoicing is not ready, so the activation card has nothing to show.

The backend supplies a human-readable requirement alongside `ready`, and the card should display it while `ready` is false. That calls for a new field, `requirement`, in the model. It has to be a nullable String, because the server leaves it out or sends null once everything is in place, and older servers never send it.

I am making it an optional element at index 11, registered with `addElement("requirement", true)`, with the descriptor size raised to 12. It takes bit 2048, and I am deliberately leaving the required-mask check at 2047. That way a payload without the field still passes, and the constructor sets `requirement` to null when bit 2048 is unset. Marking it required would break decoding against any server that has not shipped the field yet. Working out the requirement on the client from the other fields would copy the server's rules and drift from them. The server already knows what is missing, so the client should simply carry that text through.

The serializer changes in several matching places. `childSerializers` gains `NullableSerializer2.nullable(StringSerializer.INSTANCE)` at position 11. The lazy per-index serializer array gets one more null entry, because a plain string needs no lazily created serializer. Decoding adds a case 11 that uses `decodeNullableSerializableElement` and sets the bit. Encoding writes the element only when `shouldEncodeElementDefault` allows it or the value is non-null, so a null requirement stays out of the output by default. The constructor takes `requirement` as a new last parameter after `ready`, and `deserialize` passes it in that position. `equals` compares the new field. `hashCode` and `toString` probably need the same treatment, and I still need to check them.

On the UI side, the e-invoicing card body moves out of `SectionContent`'s case 5 into its own `DianPanelContent`. That is where the requirement gets shown. `SectionContent` drops its e-invoice constructor and the `issuerNameState` capture, and keeps only the receipt's paper width chips for case 5. `EinvoiceSettingsUi` builds `DianPanelContent` in place of `SectionContent` for the issuer card. It also exposes `switchRow`, which wraps the existing `generateTitle`, so the new panel can draw its enable and auto-issue switches.

Tests should pin down several cases:
- A payload with no `requirement` key decodes, with a null requirement.
- An explicit null decodes to null.
- A string value comes through intact.
- Encoding a state with a null requirement leaves the key out under default settings, and a non-null value round-trips.
- Two states that differ only in `requirement` are not equal.

A UI test should also check that the card shows the requirement while `ready` is false.